Saving a recorded video still reports success when copying the file fails, so the user is told it worked when nothing was saved. The unsaved recording is also never actually removed once the screen is closed. Resuming a paused preview restarts the elapsed-seconds count from zero instead of continuing from where playback stopped.

When FileUtil.copyFile throws an IOException, the save path only prints the stack trace and carries on. It calls saveToMediaStore on a file that may not exist, and the success toast and complete button still appear 600 ms later. On failure I will stop there and report it instead. That report goes through handler.post, since this code probably runs off the main thread. Inside the posted task I check isActivityDestroyed() first, then dismiss the progress dialog and show "保存失败". Then I return so nothing after the copy runs.

In onDestroy, the !isSaved branch calls FileUtil.isExist(videoPath). Judging by its name, that probably only checks whether the file exists and does not delete it. I will call file.delete() instead, but only when isFinishing() is true, so a rotation or other recreation does not wipe a recording the user is still looking at. I still need to confirm that the file field points at videoPath.

On resume, playedSeconds is set to 0. I will instead take it from video.getCurrentPosition() / 1000 after start(), so the count continues from the paused position.

Tests should cover these cases: a failed copy shows the failure toast and no success UI, the temp file survives a rotation but is deleted when the screen is finished unsaved, and the counter resumes at the paused second.